The initial-inventory dialog and its panel carry needless clutter. There are stray @SuppressWarnings("rawtypes") annotations on fields, setters and locals that use fully typed declarations. There are throwaway locals that only get returned, redundant casts in the AspectJ action wrappers and their closure classes, and odd line breaks. Behaviour should stay exactly the same, but the code should read cleanly and compile without pointless suppressions.

In DMostrarAjusteInicial, the inventarioInicial field, the setInventarioInicial setter and its oldInventarioInicial local all carry @SuppressWarnings("rawtypes"). So does the List<InventarioInicialArticulo> local in listaInventarioInicial, which is parameterized. The annotations make a reader hunt for a generics problem, so I drop them and return getInventarioInicial().getInventarioInicialArticuloList() directly. I leave the property name PROP_INVENTARIOINICIAL and the firePropertyChange call alone, because the fecha and comentario label bindings depend on that name. listaInventarioInicial still throws when no inventory is set. I'm not changing that here.

The same tidy-up goes through PInicialC and the three closure classes. MostrarClosure, RecargarClosure and EmailClosure already extend AroundClosure, so the ((AroundClosure) ...) cast before linkClosureAndJoinPoint(69648) is redundant, and once it goes, the AroundClosure import in PInicialC is unused. Inside each run method, the local re-reading super.state into an Object[] only shadows the inherited field. I can use state directly, though I should confirm it is typed Object[] in AroundClosure so the indexing still compiles. Arrays.asList((param)) loses its extra parentheses and listaInventarioInicial in PInicialC returns directly. None of this should change behaviour. A test should check that setInventarioInicial still fires "inventarioInicial" with old and new values, and that mostrar, recargar and email still reach their body methods through the aspect.